The alarm-tone button handler still calls the dialog fragment through short, unclear method names, l() for the context and t0() for the host activity. Now that AlarmTunesDialog is a standard AndroidX DialogFragment, those calls no longer line up with its API. The handler should use the regular fragment accessors, so the tone choice is still saved and read back correctly and the system ringtone picker still opens.

ButtonClickListener casts its owner to AlarmTunesDialog and calls l() twice. The first call gets a context for writing checkedNumber into the "com.norlafen.charger.removal.alarm" preferences. The second reads "checked_number_for_anti_theft" back into savedNumber. In the picker branch it calls t0() on the dialog and fires startActivityForResult with request code 164. AlarmTunesDialog now extends androidx DialogFragment, and its own code has moved to getContext(), requireActivity() and onCreateDialog. So the listener has to use the same names or it won't line up with the dialog.

The context lookups become getContext(). That is nullable, which matches the existing null checks: with no context nothing is saved, savedNumber stays 0, and the label falls through to the first tone. I keep those checks. I use requireActivity() for the picker launch, because the code already assumes a non-null activity there, and requireActivity() throws clearly instead of failing with a bare NPE. Request code 164 and the preference keys stay the same, so the result handler and AlarmTunesDialog keep working. I should still check the rest of the project for leftover l()/t0() calls on these dialogs. A test should confirm that clicking a tone button stores 1–6 under the key and updates the label, and that the picker branch launches with code 164.